Every camera-page test opens with the same two calls: start the flow, then wait for and show the instructions page. This repeated boilerplate makes the tests noisy. I want a single helper that opens the camera page, so tests stay short and uniform.

In InstructionSoundsTest's setup, the test calls CameraPages.startFlow(backend, GlassesOnSdkFlow.LENSES_AND_PUPILS). It then passes CameraPages.waitForStarted(CameraInstructionsActivity.class) into CameraPages.showCameraPage and keeps the returned controller in page. HowCanWeHelpTest, ReminderTest, ConnectivityLossTest, ProcessingSpinnerTest and the QR tests repeat the same pair. I am folding that pair into one CameraPages.startOnCameraPage(backend, flow). Here it must still return the controller, because the next line calls page.get().findViewById on it. Other tests call .get() on the result directly. Some just call it and ignore the result.

Nothing about the order changes in this file. The media-info provider and the create listener are still registered before the flow starts, so the player created for the instruction sound is still captured in players. The test should still wait for the instruction text "Scan the QR code on your computer" and then for SoundManager.get().isPlaying(). Those checks confirm the new helper reaches the same state the old two-step sequence did.